On the hearing aid screen the volume slider only changes the output gain, and the app's rules around volume are not applied. Pulling the slider down to zero should stop listening and bring back the START HEARING AID button. Without a purchase, the volume should stop at 70% and the purchase screen should appear. With a purchase, full volume should stay as set. Separately, picking another age while listening does not reach the engine. APPLY PROFILE can also hand the engine a different profile from the one the screen shows. What you hear must match what the screen claims.

Right now the slider's change handler, once the RECORD_AUDIO permission is granted, just calls hearingAidViewModel.setOutputGain with the new value. Nothing stops listening at zero, nothing caps the value without a purchase, and the formula is not touched. The existing gain test in HearingAidTest reflects that. It swipes the "OFF" thumb up by 150 pixels, without scrolling to it first, and asserts of the gain only that it is above zero and reaches the engine options. Such a weak check would pass whatever the threshold rules do.

The profile side has a similar gap. MainViewModel.applyProfile writes the selected profile straight into engine.currentProfile and engine.options. When the selected profile is an age preset or the placeholder, with no stored row id, that is probably not what the screen shows, because the screen shows the age-based default. Changing the age updates profileState and the picked-age pref, but nothing pushes it into a running engine.

My plan is to give DectoneNdk one useProfile(own, byAge) that picks the stored profile when its id is above 0 and the age profile otherwise. applyProfile and a combine of profileFlow and pickedAgeFlow in DectoneController both go through it. That way the choice lives in one place, rather than repeating the copy-and-apply sequence in each caller. The volume handling moves into a VolumeThresholdAction. It gets billing, navigation, settings, the listening flag and the headphones-dialog state, because stopping and the purchase screen need all of them. setOutputGain on the view model then has no users and goes.

For the tests I want a helper that scrolls to the thumb by its label and drags it all the way up or down, so the end value is exactly 1.0 or 0 and not some partial value. The drag has to be long enough to clamp, so it moves 1000 pixels. Going down also needs swipeDown. The thumb's label changes with the value: it reads "OFF" at zero and "100%" at full. The down drag therefore has to find "100%".

The purchased full-volume test should pin the gain at 1.0 and the saved "SP Output Gain" at 1.0. It should also wait until the engine options hold that gain and formula 6, since the rule is formula 6 from 0.7 up. A new test drags to full and back to zero, then checks several things. The saved gain should be 0.0, effects.isRunning should be false, and the native engine should be off. The app state should be ProfileOff(Default), and START HEARING AID should be back. Without a purchase, a full drag should leave 0.7 saved and show "Unlock all features". The drag's early, low values start listening on the way, which is a subtle ordering I want the test to exercise. The age test should confirm the "Age 50" label. Then, while listening, it taps 60, waits for "Age 60", and waits until the engine's left audiogram equals the default profile's. APPLY PROFILE must then leave engine.currentProfile as "60-69" with matching options.

HearingTestFromStartTest should also check that after a quick test the engine's options hold the new profile's left audiogram, since the combined flow now feeds the engine before the hearing aid starts. I still need to check that the listening MutableState wrapper around mainViewModel.isListening writes through correctly. I also need to check whether the onAgeChange path needs sessionAge updated so the label follows.